The image-search result adapter loads product pictures through calls with unclear short names such as c_2.c(...).a(...), f_2 and h.a, so nobody can tell what it does. It should read as ordinary Glide code, matching the other adapters, while behaving the same: full disk caching, center crop, loading placeholder, and falling back to the source image.

In ImgMultipleItemAdapter the bind step loads getImage(), or getPfromImage() when that is null, through c_2.c(context) with an f_2 options object built as b(h.a), l() and e(R.drawable.loading). The comment already says R.drawable.loading goes in as the request option. Going by the matching calls in the sibling adapters, I read b(h.a) as the disk cache strategy ALL, l() as center crop and e(...) as the placeholder. I'll rewrite the call as Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(R.drawable.loading)).into(imageView). The null fallback expression stays exactly as it is.

The imports switch from com.b.a.c_2, com.b.a.d.b.h and com.b.a.h.f_2 to Glide, DiskCacheStrategy and RequestOptions. SmartSearchAdapter, CateDetailAdapter, HandPickRebateAdapter and others get the same treatment, and any remaining uses of the short-named classes still need a look. A check should confirm that the null-image fallback, the placeholder, the cropping and the caching look the same as before.